The generated `fromObject` on the oneof-type enum in ExecutedInitcode returns UNSET for any Integer, even when that Integer is a valid field number. Callers that pass a raw Integer should get the matching constant. This would line up with the other generated enums that get the same behaviour.

Today `InitcodeOneOfType.fromObject` handles three cases. A null is sent through `fromProtobufOrdinal(0)`, and since no constant has ordinal 0 it comes back as UNSET. An instance of the enum is returned as is. Everything else, Integer included, falls through to UNSET. So a caller holding the field number as an Integer can't reach the real case, even though `fromProtobufOrdinal` already does exactly that lookup for ints. I'll add an Integer branch that sends the unboxed value to `fromProtobufOrdinal`, placed after the enum check and before the UNSET fallback. I'm reusing the existing lookup rather than writing a second table, so it stays the one source of truth.

An unknown Integer, or 0, should still end up as UNSET. That depends on what `fromProtobufOrdinal` does with numbers it doesn't know, so I still need to check that it returns UNSET and doesn't throw. The inline comment also needs rewording so it stops saying Integers give UNSET. The other generated enums get the same branch in their `fromObject`, which keeps them consistent. Tests should pin down four cases: null gives UNSET, an enum constant comes back unchanged, an Integer field number gives its case, and some other type gives UNSET.